The settings tests fake a crop activity's output in two places: the gallery-background test and the test that re-crops after an earlier empty file. Each time they build a 110 by 180 bitmap, fill it with one colour and write it to the output file as PNG. This copy-pasted block hides what each test is actually checking, and any later test that needs a fake crop would add a third copy. I want the tests to read as "write a crop of this colour here" while keeping exactly the same behaviour and assertions.

Right now two tests in SettingsTest each build their own simulated crop. galleryBackgroundIsCroppedAndStored writes a green crop (0xFF00FF00) to the output file named in the crop intent's "output" extra. The other test first writes an empty file, calls onActivityResult with request code 3, then writes a blue crop (0xFF0000FF) and calls it again. Both blocks are the same apart from the colour: create an ARGB_8888 bitmap of 110 by 180, erase it to the colour, and compress it as PNG at quality 100 inside a try-with-resources FileOutputStream.

I'll move that into a private static helper that takes the output File and the colour. It has to declare IOException because the stream can throw, so I need to import java.io.IOException. Both callers are already declared as throwing Exception, so nothing else needs to change for that. Making it static fits because it uses no test state. I'm keeping the File parameter rather than passing the crop intent, because the second test takes its output path from somewhere other than crop.intent, and a File serves both callers. A short doc comment will say that this writes an 11:18 crop of one colour, as a crop activity would. That explains the 110 by 180 size without adding a named constant.

This is a pure refactor. The bitmap dimensions, the format and the colours stay the same, so the assertions on the gallerybg preference, the background flag and colourOf(findPreference("fromGallery")) should pass unchanged. The thing to check is that the helper still writes the whole file, closing the stream, before receiveResult or onActivityResult reads it. Try-with-resources inside the helper guarantees that.